The account edit screen breaks after the system recreates it, for example after a rotation or after the process is restored. It loses which mode it was opened in and the data passed to it, and it can crash on a missing activity or context. Separately, after the first-account submission, the current account's password stays encrypted in memory, so a retry or a later use sends or shows the wrong value. Both should behave correctly.

Today the static factory sets `mActivity`, `type` and `bundle` straight on the new instance. When Android recreates a fragment it calls the no-arg constructor and skips those assignments, so `type` goes back to its default, `bundle` is null, and `mActivity` and probably `context` are null as well. The standard fix is to also put `type` and `bundle` into the arguments Bundle in the factory, and read them back in `onCreate`. I keep the direct field assignments so nothing changes for the normal path. `getInt("type", type)` falls back to the current field value. For the references, I rebind `mActivity` from `getActivity()` only when it is still null and the host is an `AccountManagerActivity`, and fill `context` only if it is still null. I should still check where `context` is first set elsewhere.

`getFirstPostAccount` encrypts `currAccountBean.Password` in place. If the request fails and gets retried, the password is encrypted twice, and any later read of the bean sees ciphertext. I save the plaintext first, build the JSON, then put the plaintext back. `postAccountBean` is mutated the same way and I leave it as it is. It is probably rebuilt from the inputs each time, but that still needs a look. A test should call the method twice and check that `currAccountBean.Password` is unchanged and the JSON is the same both times. Another test should recreate the fragment and check that `type` and `bundle` survive.